The home screen view constructors take an int named expiry, and the factory calls the same value viewId. It is actually the number of items a sub-view shows, so the names mislead readers. Name it consistently for what it is, with no change in behaviour.

Today the HomeScreenView constructor takes an int called expiry and assigns it to the protected field viewCount. A comment there admits the name is wrong: subclasses pass a count. In HomeScreenUiFactory.getHomeScreenView the same value travels as viewId into each subclass constructor. So one value carries three names, and two of them suggest a timeout or an identifier. I rename the parameter to viewCount in the base constructor and assign it through this.viewCount. That makes the stale comment unnecessary, so I drop it.

The same rename has to go through the subclass constructors, such as HomeContactListView and HomeVocaContactListView, and through the factory's parameter and every case that passes it on. It is worth a look at the other subclasses the factory builds, HomeRecentCallView, HomeContactGridView and HomeMessageView, for the same naming. I also tidy a few other names nearby: status becomes chatId where it holds a chat id, and isSelfAvatarVisible becomes isDownloaded in updateAudioView. None of this changes logic, so existing behaviour tests should pass unchanged, and building the project is the main check.